The shop page activity has some clutter that makes it harder to read than it should be. It has an empty helper method that does nothing but is still called from onCreate. The pager adapter is declared with a fully qualified superclass name, which stands out against the file's normal imports. The gallery loader declares and assigns in separate steps and keeps locals it never uses. I want this code tidied with no change in behaviour: the same tabs, the same gallery request with its cache-busting number, and the same slideshow when images come back.

Right now ShopsPage has a private placeholder() method with an empty body, and onCreate calls it between initViews() and loadGallery(). Calling it does nothing, so deleting both the method and the call leaves the startup order of initViews then loadGallery unchanged. TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full name even though the file already imports the other androidx fragment classes. Adding the import and using the short name is purely cosmetic. The only thing to check is that no other FragmentPagerAdapter import in the file would clash with it.

In loadGallery, n is declared on one line and assigned on the next. I'll fold that into a single declaration and keep the same expression, Math.floor(Math.random() * 9000000000L) + 1000000000, so the cache-busting value stays in the same range. The JsonRequestTask is only stored in req so that execute can be called on it. I can chain execute onto the construction instead. The explicit String array can become a plain varargs argument, since execute probably takes String... as AsyncTask-style tasks do. The compiler will tell me if that assumption is wrong. The URL string is built exactly as before, from R.string.url, the getShopGallery.php path, shopId and n. The ImageSlideshow local is never read. I'll keep the constructor call but drop the variable, because the constructor presumably does its own setup against the activity, so the side effect has to stay. The frm_slideshow visibility change and the "errordade" check stay as they are.

This is a refactor, so there is no new behaviour to test. A reasonable check is that the page still opens with its tabs and that a shop with gallery images still shows the slideshow frame. If there is a way to capture the outgoing request, it should still hit getShopGallery.php with the id and a ten-digit n.